The text input dialog is tied to a generic binding type that it shares with other dialogs, which makes it hard to follow which layout the dialog inflates. The dialog should expose and use a binding type that belongs to its own input layout, while it keeps working the same way for callers.

TextInputDialog keeps its view binding in a lazy `binding` field and casts it in `getBinding()` to DialogBinding, a binding type whose name says nothing about this dialog's layout. The static `submit` helper reads `binding.input` to get the entered text and passes it on with the dialog's activity. It probably works, but the type name hides which layout this dialog actually relies on. I'm renaming the binding type to TextInputBinding, which matches the input layout, and changing the return type of `getBinding()` and the local variable in `submit` to match. The `input` field access stays the same, so the layout probably keeps the same view id.

The layout file or generated binding class, and the lazy initializer that inflates it, have to be renamed in the same pass. Otherwise the cast fails at runtime. Any other code that calls `getBinding()` and expects DialogBinding also needs a look. A quick test should open the dialog, type text and submit it, then check that the text gets through and that no ClassCastException occurs.